Profile settings cannot use the share-app message as text, because the use case returns an untyped Object. The delete-account URL and feedback data are also built through helpers whose calling form should match the share message. Settings should get a plain String message and correctly built URL and feedback data.

Today the provider builds all three use cases by calling helpers in receiver style. The delete-account URL reads settingsUrl off appendToBaseUrlUseCase. The feedback data calls profileSummary on stringResFormatter with config. The share message calls appsSectionText on appendToBaseUrlUseCase with stringResFormatter. GetShareAppMessageUseCase extends a raw Function0, so its result has no compile-time type. I am giving it a String result. I am also making the helpers, which probably live in profile.links, plain functions that take every dependency as an argument. Then none of them hangs off AppendToBaseUrlUseCase or StringResFormatter.

The lambda bodies then become ordinary calls with the same values passed in the same roles. I still need to check that appsSectionText really returns String, or the SAM conversion fails. I also need to find any callers that cast the old Object result. The feedback path probably goes through ProfileSummarySource and toProfileSummary, so that mapping needs a look too. Tests should pin the exact share text, the delete-account URL built against the base, and the feedback summary fields taken from resources and configuration.